When one HttpRequest instance sends two requests close together, such as the sign-in info query and the score query, a response can be delivered to the wrong caller's handler. Each request's success or failure should go to the handler passed when that request was made, so screens that share the client get their own data.

Right now the OkHttp Callback is a single field, `callback`, built once per HttpRequest and handed to every `enqueue`. Inside onResponse and the failure path it reports to whatever handler it can reach, which is probably an instance-level `httpCallback` that each send overwrites. If a second request starts before the first one answers, both answers go to the second caller. I don't want to add locking or a map keyed by Call. That would be heavier than needed. Instead I'll turn `callback` into a method, `callback(final HttpCallback httpCallback)`, that returns a new anonymous Callback for each call. Each request then keeps its own handler through the closure, and the sending method passes in the `httpCallback` it already has in scope.

The body of the callback stays as it is, including `call.cancel()` at the end. Only the place where the handler comes from changes. I still need to check whether anything else reads the old instance field. A test should build one HttpRequest, fire `djRequestSignInfo` and `djQueryScore` back to back, and wait for both answers. Each list should then hold only its own path, QUERY_SIGN_INFO or QUERY_SCORE. A failure should show up as a "fail" entry and not be missed.